The activities cast every findViewById result explicitly, such as (AdView), (RecyclerView) and (Toolbar). With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ContactListActivity, loadBannerAd and the setup code in onCreate wrap each findViewById call in a cast to the target type: AdView, RecyclerView, SearchView, TextView and Toolbar. Since API 26 and in AppCompatActivity, findViewById is declared generic and infers its return type from the assignment target. Each cast therefore restates what the compiler already knows, and the IDE flags it as redundant. Dropping the cast gives the same unchecked runtime check at the same point, so a wrong view type fails exactly as before.

The same cleanup belongs in the other activities: SetRingtoneActivity, SettingActivity, StartActivity, ShowContactActivity and Video_Caller_Back_Activity. There it also covers passing findViewById straight into setSupportActionBar, where the parameter type drives the inference. In Video_Caller_Back_Activity I also remove the needless toString() on strings compared with equals. No behaviour changes, so a successful compile and the existing screens opening normally are enough to confirm it.